Saving the game can fail silently. If the record store cannot be opened or written, the error is swallowed, so the player is never told the save failed. A failed call can also leave the store open, and reads have the same leak. Callers need to learn whether a save went through, and a store must always be closed afterwards.

Today `readRecord` and `writeRecord` in DrawUtil open a RecordStore, do their work, and then call `closeRecordStore` as the last statement inside the try. If `getRecord`, `addRecord` or `setRecord` throws, control jumps to the catch, the close never runs, and the store stays open. `writeRecord` also returns void and discards the exception. That leaves `GameResources.saveGame` nothing to report, so the menu cannot tell the player that saving failed.

I'll pull closing into a small `close(RecordStore)` helper. It checks for null, because the open call itself may be what threw, and it swallows any error from closing. Both methods will call it from a finally block. `writeRecord` will return true after the add or set, and false from the catch. `saveGame` will pass that result on and return false when there is no world. The UI that calls `saveGame` probably still needs a look so it can show a failure message. A test should check that `writeRecord` returns false when writing fails and true on a normal save, and that `readRecord` still gives null for a missing store.